The "切换环境" dialog in settings is a dead end. It lists only the server the app is already using, and picking it just shows a toast. Testers need to choose among the known server environments, see which one is current, and have the app actually send its requests to the chosen server. Without that, switching backends means rebuilding the app.

Today onCreateDialog builds a one-entry array from AppPreferences.getBaseUrl and passes it to setItems. The click handler only dismisses the dialog and hands the string to listener.showToast, so nothing is stored and there is no real choice. I'll read the display names from R.array.environment_names and the matching addresses from R.array.environment_urls, which are probably new resources. The current entry is found by looking up the stored base URL in the url array, and setSingleChoiceItems shows it checked. If the stored URL isn't in the array, indexOf returns -1 and nothing is checked, which is acceptable. On a pick I'll save urls[which] with AppPreferences.setBaseUrl, then report the name rather than the raw URL to the listener. The two arrays have to stay the same length and in the same order.

Saving the preference alone doesn't help, because AppModule builds Retrofit once with the base URL from creation time, and presenters keep their ApiService. Rather than rebuilding presenters, AppModule will hand out a proxy that re-reads the setting on each call and recreates the service only when the URL has changed. setBaseUrl probably needs adding to AppPreferences. A test should open settings, pick an environment, and check that the preference, the toast text, the checked item and where requests go all follow the pick.